The shared three-button dialog class is still called CommonDialog2, and every screen that asks the user to confirm something refers to it by that name. The trailing "2" reads like a leftover second version. It hints that some other dialog is the "real" one and makes the code harder to follow. I want the class to have its plain name everywhere, with no change in how any dialog looks or behaves.

CommonDialog2 is a plain Dialog subclass. It builds on R.style.theme_common_dialog, holds a title, content text, an icon and top/bottom buttons, and offers style setters such as showThirdButtonStyle, setMixedButtonStyle and setDarkTopButtonStyle. In GamePlayActivity it appears in the import, in the endRoundDialog field type, in the offline-sensor-data prompt shown when trackingTotal + flashCount > 0 and backEnabled, and in the end-round dialog built after trackPlaymodeEndRound. Nothing about it needs a version suffix, so I'm renaming the class and its constructor to CommonDialog and moving the source file to match.

I'm doing a straight rename rather than adding a CommonDialog subclass or alias and leaving CommonDialog2 in place. Two names for one thing is exactly the confusion I want to remove. The cost is that every caller has to move in the same step, or the build breaks. That includes GolfClubDialogs, CourseGameBridge, SignUpFragment, SwingEvalCountActivity, MyAccountActivity, LauncherActivity, EvalReportActivity, MainActivity, GDPRDialog, PoisDataActivity and probably others. Before the rename I need to check that no class called CommonDialog already exists in that package, and I should search layouts and any proguard keep rules for the old name. MainActivityTest checks `instanceof CommonDialog2` among the shown dialogs, so it must switch to CommonDialog. It should keep asserting that the dialog explaining the location requirement is the one showing.